When the login screen opens with a phone number and code passed in through the "username" and "passworde" extras, the fields are filled and a login is tried. The login button still does nothing afterwards, because the form is never marked ready. Once the user ticks the agreement, the prefilled login should work from the button without retyping anything.

In this method, if both the "username" and "passworde" extras are non-empty, phoneInput and codeInput are filled and doLogin is called. This runs before the text watchers on those inputs are attached. So the setText calls never trigger the callbacks that would normally update canLogin, and it stays false. The comment states this outright and leaves the checks to doLogin. In practice doLogin probably stops because the agreement is not ticked. The user then ticks it and presses the button, and the stale canLogin makes the button ignore the press.

The simplest fix is to set canLogin to true right after filling both fields and before calling doLogin. The condition has already confirmed that both values are non-empty. The other option is to move this block after the watchers are attached, but that reorders setup and could fire the watcher logic twice. doLogin still does its own agreement check, so nothing skips it. The comment needs updating to match. A test should start the activity with both extras set but the agreement unticked, then tick it, press the button, and check that a login is attempted. It should also check that having only one extra still leaves canLogin false.